When a full-screen native ad is shown in a second activity, the black safe-area bars fail to appear there. They stay tied to the first activity that showed an ad. Each activity that shows an ad should get its own correctly placed bars, so ads display properly across screens.

Right now AdmobMyNativeFull keeps parentBlackSafeAreaView and the four bar views (blackSafeTop, blackSafeBottom, blackSafeLeft, blackSafeRight) in static fields. It builds them only while parentBlackSafeAreaView is null. That happens on the first show, with whatever activity came in. Every later show only toggles visibility. So after the user moves to another activity, the bars still belong to the old activity's hierarchy and are probably never visible in the new one. The static references also keep the old activity alive.

The simplest fix that keeps the existing structure is to check whether the container's getContext() still matches the activity passed in. If it doesn't, I drop the container and all four bars, and the existing null-check path rebuilds them for the new activity. Making them non-static would be a wider change, since the safe-inset values and other callers share this static state. I'm not touching the sSafe* insets. AdmobMyMultiNativeFull has the same pattern, so it needs the same guard. Its comment also needs updating.

Edge cases: a null activity clears the stale views but builds nothing, which matches the current guard. I should check whether the old container needs removing from its parent. A test should show an ad in activity A, then in activity B, and confirm the bars attach to B. A second show in B should reuse the same views.